The composable lambdas, including the similar-events section, call `composer.skipping()`. That accessor no longer matches the Compose runtime version the project now builds against, so these screens fail to compile or link. They need to work against the updated runtime again without any change in rendering behavior.

In `SimilarEventsSectionLambda.invoke`, a guard checks `(i & 81) != 16` together with whether the composer is skipping. If either says work is needed, it renders `ErrorRetryScreenKt.ErrorContent` with the similar-events label and a `RemoveNowPlayingAction`. Otherwise it calls `composer.skipToGroupEnd()`. The problem is only the accessor: the runtime exposes skipping as a property, so from this code it has to be read through `getSkipping()`. I keep the mask 81 and the comparison with 16 exactly as they are. The branch logic also stays the same.

A wrapper or shim could absorb the runtime difference, but the same call appears in many lambdas: `LoadingIndicatorLambda`, `NowPlayingCardLambda`, `FooterLambda` and probably more. A direct rename at each call site is the simplest fix. In `FooterLambda`, `fillMaxSize` also now takes an explicit `1.0f` fraction, which probably reflects the same library update. I should search for any remaining `skipping()` calls. A compile-and-render check of this section, covering both the skip path and the render path, would confirm the fix.